Every test class in the workflow object API tests carries its own copy of the same login helper, which hard-codes the server address and port. They should share one way of logging in, so that a change to connection details is made once rather than in each test class.

Right now OrgLookupTest has a private login(loginID, password) method. It builds an HWSession through HWSessionFactory, points it at 127.0.0.1 port 7201, and logs in with the third argument false. EditOrgTest, CheckInOutTest, WorkitemActionsTest, AdministrationTest and ApplicationsTest repeat that same body, some as static methods and some as instance methods. ProcessControlTest, DocumentManagementTest and ProcessVariablesTest go further and bake the credentials into a no-argument login(). I want one package-private final helper class in com.hs.bf.wf.jo with a static login(loginID, password). Each test imports it statically, so call sites such as login("admin", "admin") read the same as before.

A shared static method is lighter than a common base class. It leaves the tests' class hierarchy alone and copes with the mix of static and instance callers. The no-argument versions have to take explicit credentials at each call site, and other test files that are not listed probably need the same treatment. The helper can declare HWException instead of Exception, and the test methods still throw Exception, so that should compile. No new test is needed. The existing tests passing unchanged is the check.